When a user shares an activity from its detail page (for example via QQ from the share sheet), the test only checks that the sheet closes. It never checks what link is actually shared. The shared link should point at the backend's share page for that activity, with the activity id as a query parameter. Without this check, a missing or wrong share URL goes unnoticed.

Today the activity-sharing step in CommerceJobsTest opens the share sheet, taps qqTV, and asserts only that the sheet is no longer showing. Nothing checks the share URL that the detail screen hands to the share action, so a wrong or empty link passes. RoutesJobsTest's ride-record share gets the same kind of check. There, after the wxTV tap, the test reads the record's share URL and compares it against the local server's share.aspx?record=<id>.

The detail data lives in a fragment, not on the activity. So I take the fragment in R.id.container from detail's support fragment manager and read its private "entity" field with Robolectric's ReflectionHelpers, which means importing ActivityDetailReadEntity. I prefer that to intercepting the share SDK call, because the entity's share_url is what the sheet uses, and reflection keeps the screen code untouched. The expected value is built from server.getPort(), so a change of port doesn't matter. The assertion pins the exact path and the activity=1 parameter. The field name "entity" needs checking against the fragment class, because a rename would break the test only at run time.